When several views are added to the toolbar quickly, in different slots (left, middle, right), each deferred size adjustment uses whatever slot was set by the most recent call. Views can then be sized for the wrong slot. Each view's adjustment should use the slot it was added to.

Right now addBarViewIndex stores the location argument in the instance field location and then posts a Runnable to the chosen layout that calls resetParentSize(view). The Runnable runs later on the message queue, and resetParentSize probably reads the location field. So if a second call for a different slot happens before the first posted run fires, the first resize sees the second call's location. The comment above the assignment even says this: the latest call wins.

The location parameter is already final, so the Runnable can capture it. The smallest fix is to write BaseToolBar.this.location = location at the start of run(), just before resetParentSize. That keeps resetParentSize's signature and any other callers as they are. Changing resetParentSize to take a location argument would be cleaner, but it means checking every caller. The field still ends up holding the location of the last resize that ran, and other readers of it should still get a look. The comment needs rewording to match. A test should add views to two different slots back to back, then drain the queue and check that each view's parent was sized for its own slot.